Mini-games still do not work end to end. A game applet should open its frame page inside the home activity, pull in its game.js and game.json, report when its service has started and finished loading, and pass pause and resume through to the game. Today the game web view container is out of step with the rest of the applet code, so the frame never comes up. It still calls the old cache and asset helpers, and nothing hosts it. The goal is for a game applet to launch, show its frame, inject game.js, and hide the loading view, the same way regular mini-programs do.

GameWebViewContainer fetches its activity through getActivity() everywhere. It checks stream loading with AppletCacheManager.isStreamLoad from the store.cache package, and it serves resources through AssetUtil.getFrameworkResponse, getSourceResponse and extractFile. Those names no longer match how the rest of the applet code does cache checks and asset loading, so the container can't be hosted as it stands. The real gap, though, is that nothing wires a game into the container at all. AppService.loadService always starts the JS engine and reports the service loaded straight away. Nothing places the game frame in the page container, and AppConfig has no accessors for game-frame.html, game.js or game.json.

Inside the container, the fix is mostly alignment. I switch every getActivity() to the activity property. I import AppletCacheManager from manager.cache and ask isCached(appId). In shouldInterceptRequest I use AssetUtil.loadStreamFrameworkResource for framework URLs and loadMiniAppResource for mini-app URLs, and I call extractAssetFile when pulling game.js and game.json out of a cached package. The branching itself stays the same. finfile:// URLs map to a local file through getLocalFileAbsolutePath. Framework URLs go through the stream loader only when stream loading is enabled and the stream framework file exists with a length above zero, and otherwise fall back to super. Mini-app URLs take the cached path only when the applet is cached. I could have kept thin wrappers under the old names, but the container is the only game-specific caller, so I'd rather have it speak the current API directly.

Around the container, AppConfig gets getFrameworkGameFrameHtml, getGameJsFile and getGameJsonFile. The first resolves against the framework dir, the other two against the mini-app source path. They need to agree with what setup and injectGameJs read, because the frame HTML falls back to the framework file when no streamed game-frame.html is readable. FinAppletContainer lazily builds the container via getGamePresenter and adds its root view to the page container at full size. It also exposes a ServiceLoadListener: onServiceLoading records load_service_start, and onServiceLoaded marks the service load state done. The container calls these from onPageStarted and onPageFinished. AppService.loadService has to divert games to loadGameService so the service isn't reported loaded twice. HomeController relays gameServiceReady to the presenter and, once game.js is in, moves the container to its success state.

The HomeView interface changes too. captureScreenshot now hands back a nullable Bitmap, which matches what the container already does when the app avatar is null or empty. saveScreenshot and setPageTitle give way to loadJsFile and publishEvent, so the container's overrides need checking against that.

There are some edge cases. game.js and game.json are extracted only for cached applets. For uncached ones the files must already sit in the source path, or injection and config loading simply skip. injectGameJs waits for layout to settle: the ResizeListener compares screenWidthDp and screenHeightDp and posts its relayout task after 200 ms. That matters when the game's orientation forces a rotation, because the listener has to detach itself once the physical size differs. The lifecycle observer registers on the activity's lifecycleRegistry, so pause and resume reach the page.

A Robolectric test should start an applet with projectType 1, with a stub framework game-frame.html and a service.html. It should check that the frame HTML was loaded with a base URL and that the web view sits under the page container. Then it should publish custom_event_gameServiceReady and check that the injectHtml script points at game.js's absolute path and that the loading page is detached. Finally, it should pause the lifecycle and check that an onAudioInterruptionBegin event with mode hang goes to the web view.